The cloud storage download screen has several small bugs. If a user ticks a file and then unticks it, pressing delete still opens the delete dialog instead of the "choose one please" prompt. After a delete, the storage size label stays hidden. Files are sorted wrongly when names carry afternoon times, because the hour is read as a 12-hour value. And if one file name fails to parse, the other file's timestamp is never read either. All four should behave correctly so that delete and file ordering can be trusted.

The delete click handler decides whether anything is selected by checking `selectArray.size() > 0`. The existing comment already says the problem: a SparseBooleanArray keeps every position that was touched, including those toggled back to false. So a tick-then-untick still opens `showDeleteDialog`. Clearing false entries whenever a box is unticked would also work, but the toggle code probably lives in the adapter or the item-click path. A read-side check with `indexOfValue(true) >= 0` is local and does not depend on every writer behaving. A test should tick one item, untick it, press delete and expect the toast.

`updateEditStatus` always hides `sdCradSize`, and the comment there says only the cancel handler shows it again. `deleteFile` calls `updateEditStatus` and then leaves the label hidden. The fix is to show the label after resetting `isSelectAll`, and to update the comment so it names both callers. That placement comes before the delete result is known, which fits the note that a failed delete also returns the toolbar to normal. A test should check that the size label is visible after a delete, whether it succeeds or fails.

In `FileComparator` the pattern uses `hh`, which is the 12-hour field, while file names are almost certainly written with a 24-hour clock. Switching to `HH` makes names such as 13_05_00 order correctly. Both parses also sit in one try block, so a failure on `fileName1` skips parsing `fileName2` and leaves `l2` at whatever default it had. Splitting them into two try blocks with the same ParseException and Exception logging lets each side fail on its own. Tests should cover afternoon-versus-morning ordering and one unparseable name.